The devices view holder works out the model name to show in four places: for ONT, EMTA, decoder and repeater devices. Each place repeats the same lookup. It takes the model whose id matches the device's model id and falls back to the first model when none matches. Because the logic is copied four times, a fix or change to one copy can easily miss the others. I want this lookup to live in a single place that all four device types use. What each device displays must not change, including how an empty model list behaves.

Right now each of the four binding branches has its own copy of the same expression. It calls firstOrNull on the models list to find the pair whose first element equals the device's id. ONT and EMTA compare against idModel, and decoder and repeater compare against model. It then takes that pair's second element, and if nothing matched it falls back to models.first().second. The result goes into spModelField through setText. The comments near these calls already say that first() throws NoSuchElementException when models is empty. Only the device and the field name for the id differ between the copies.

I'll pull this into one private function on the view holder. It takes the list of Int-to-String pairs and the id, and it returns the name. All four call sites will pass their own list and their own id field. I'm keeping the behaviour exactly as it is, including the throw on an empty list. The code I'm changing makes a safer fallback look tempting, such as firstOrNull with an empty string. That would quietly change what the field shows, though, and some callers may rely on the invariant that models are never empty, as the comments at the decoder and repeater branches state. Changing that should be its own decision. I'll put a short comment on the function noting the throw, and I'll leave the existing comments at the call sites alone. The models type is probably List<Pair<Int, String>> for all four device classes, since each one reads .first against an Int id and sets .second as text. I still need to confirm that each device class declares it that way so the shared signature compiles.

A test should pin down three cases. A matching id returns that model's name. A missing id returns the first model's name. An empty list still throws NoSuchElementException.